Repeated calls to scheduleCheckPush in GamePkManager stack up pending push checks. Each call adds another delayed check, so several can fire in close succession. It should keep at most one pending push check, timed from the most recent call, so push checking runs once rather than piling up.

Today scheduleCheckPush posts a fresh lambda to handler with a 3000 ms delay on every call. Each lambda is a distinct object, so nothing can cancel one specific pending check. The doc comment says several may be pending and that stop2 removes them all. That probably means stop2 clears the handler wholesale. With a burst of calls, checkPush runs once per call, a few milliseconds apart, which is wasteful and may trigger redundant push handling.

The class already uses a stable Runnable field, checkPullTask, for the pull side. I'll mirror that with a checkPushTask field. Before posting, I'll call removeCallbacks on it, so each call resets a single 3000 ms timer, a debounce. Keeping the field is what makes removal by identity possible. Whether stop2 uses a targeted remove or clears all callbacks still needs a look, to confirm it also cancels this task. A test should call scheduleCheckPush several times, advance time 3000 ms past the last call, and assert checkPush ran exactly once.